The Android activities in the launcher carry dead code that makes them harder to read and keeps lint and compiler warnings noisy. There are unused locals, throwaway temporaries, a pointless cast, clumsy boolean toggles, and a discarded getSystemUiVisibility call. Clean these up across the activities without changing behaviour, so the real warnings stand out and the screen-scaling and immersive-mode code is easier to follow.

In KakaoLogoActivity, onCreate computes fWidthRatio as nScreenWidth / 1280.0f. Unlike fHeightRatio and fWHRatio, it probably is never read, so I can drop it. onTouchEvent stores super.onTouchEvent's result in ret only to return it, which I can collapse to a direct return. ImmersiveMode fetches the decor view and reads getSystemUiVisibility into uiOptions, which is never used. It also initialises currentapiVersion to 0 before assigning Build.VERSION.SDK_INT, and sets newUiOptions to 0 before assigning the flag combination. The SDK check uses Build.VERSION_CODES already, so I use the short Build.VERSION.SDK_INT form too. Each of these becomes a single declaration with its initialiser. The KITKAT check, the logging and the getDefaultDisplay call stay as they are.

The same copy-pasted ImmersiveMode pattern appears in MovieActivity and LoginActivity, and the onTouchEvent pattern in LoginActivity, so I apply the same cleanup there. In DownLoadActivity3 and ConformActivity, the bare getSystemUiVisibility call whose result is thrown away goes too. DownLoadActivity3 also has a redundant (View) cast on convertView. ConformActivity toggles flags with a ternary over trueValue and falseValue, which I replace with negation. I need to confirm that fWidthRatio, uiOptions and decorView have no later readers in each method and that getSystemUiVisibility has no side effect. A quick manual check should confirm that the logo layout, touch handling and immersive flags behave the same.